The Dagger module for the community-guidelines screen imports its view-model plumbing from the catch-all `o` package, including short names like `ajq` and `r400`. Repoint these imports at their real homes so the module matches the other modules being migrated and stays readable.

Right now CreateNewPostCommunityGuidelineFragmentModule pulls BaseViewModel, BoundViewModelProvider, Clearable, ViewModelFactory2, ViewModelResolver, ajq and r400 from `o`. The shared helpers BaseViewModel, BoundViewModelProvider, Clearable and ViewModelResolver now live in `common`. ViewModelFactory2 maps to androidx's ViewModelProvider.Factory, ajq to javax.inject.Provider and r400 to androidx.lifecycle.ViewModel. The unclear names make the module hard to follow and tie it to a package the rest of the codebase is moving away from.

I'll keep the existing local names through import aliases (`as ViewModelFactory2`, `as ajq`, `as r400`) rather than renaming usages inside the module body. That keeps the change limited to the import block and matches how CreateNewTeamPostFragmentModule is handled. Other modules alias BaseViewModel to androidx ViewModel, but here, as in several siblings, `common.BaseViewModel` is imported directly. That probably needs a check that it exists with the same shape. The compile itself is the test: the Dagger graph must still generate and bind the view model as before.